Play modes are passed around as bare integers: 1 for windowed and 2 for full screen. They appear in the controllers' back and full-screen handlers and in the activities that request or check the mode. That makes the code hard to read and easy to get wrong. Every caller should use the named play-mode values instead.

In the large controller's click handler, tapping iv_back or tv_title calls mVodController.onBackPress(2). The 2 means full screen only by convention. The small controllers, the Ex controllers and the activities make the same kind of calls, with 1 for windowed and 2 for full screen, and KQMatchInfoActivity compares getPlayMode() against the raw 2. A reader has to remember the mapping, and a typo would compile without complaint. I'll reference the named mode constants on KQSuperPlayerView, PLAYMODE_WINDOW and PLAYMODE_FULLSCREEN, which probably exist there already. This controller needs a new import of KQSuperPlayerView.

Behaviour must not change. That only holds if PLAYMODE_FULLSCREEN really equals 2 and PLAYMODE_WINDOW equals 1, so I'll confirm those values before swapping them in. Every caller has to move at the same time: the small and Ex controllers, VideoTapeFullScreenActivity, and KQMatchInfoActivity, including the comments there that say "mode 2". A check should confirm that back from full screen and entering full screen still behave as before.